The reference-update test for the SapSchemaRefs fixture covers only a project copied straight into the workspace. If the workspace folder itself carries the project's name, the process path might get rewritten wrongly. I want that case covered so such a regression gets caught.

Today variableSchemaReferencesThePluginRfcSchema copies the SapSchemaRefs project into the workspace with Adapter2PluginProjects.copy. It then maps "SapSchemaRefs" in the EcorePlugin platform resource map to the copy's absolute path, registers BWProcessResourceFactory for "bwp", and checks the result. It never tries a layout where the project name also shows up higher in the path. Path code that finds the project by searching for its name in an absolute path would match the parent folder first and give a broken process path. The current test would not notice.

I'll move the body into a private helper, assertUpdated(File project), so both tests run the same checks. The second test copies into a folder created with Files.createDirectories at workspace.resolve("SapSchemaRefs-workspace"). That name starts with the project name, which tests whether path handling stops at the exact project segment. No production code changes here. If the new test fails, the path logic still needs a look.